MessageUI has local variables with meaningless names. In getActions, the selected tab's actions are held in `actions2`. In the status display code, the status label text is `statuss`. In initSummary, the summary panel is `panel2`, although there is no first panel. These names make an already long, repetitive class harder to read and to change safely. I want these locals renamed so each one says what it holds. Behaviour must not change: the same tab actions are merged, the same status strings appear, and the Summary tab has the same layout.

Three methods in MessageUI use locals whose names say nothing. getActions checks whether the selected component is an ActionsAssociation. If it is, it builds a new Vector from this.actions and then adds the tab's actions, which are held in `actions2`. Otherwise it returns this.actions itself. The status refresh code maps msg.getStatus() to a MessageResources key string through a chain of conditionals and stores the result in `statuss`. initSummary builds a SpringLayout panel called `panel2`, adds eleven label/value rows, runs SpringUtilities.makeCompactGrid on it with 11 rows and 2 columns, and adds it as the "Summary" tab.

None of this is wrong. The trouble is that the names carry no meaning. `actions2` sits next to both `actions` and `this.actions`, so it is easy to mix them up. `statuss` reads like a typo for `status`, which is a separate int in the same scope. `panel2` suggests there is a `panel1` somewhere, and there isn't.

My plan is a pure rename. `actions2` becomes `tabActions`, since it holds the selected tab's actions. `statuss` becomes `statusText`, in both the refresh path and initSummary. `panel2` becomes `panel`. I am deliberately leaving the local `actions` in getActions alone. It shadows the field, but the code already tells them apart with `this.actions`. Renaming it would widen the change for little gain, and getting `this.` wrong there could silently return the field.

The code also invites a bigger cleanup. The status-to-text ternary chain is duplicated between the refresh path and initSummary, and the comment even says the two must use the same mapping. Pulling it into a shared helper would be the natural next step. I am not doing that here. It changes structure rather than names, and I want this change to be trivially reviewable as behaviour-preserving. The same goes for the `new Integer(...).toString()` and `new StringBuffer().append(status)` idioms: I leave them as they are.

The edge cases are all about getting the rename right. `panel` must not collide with any other `panel` in initSummary's scope. The address-splitting block probably declares its own locals, so I need to check it before settling on the name. The repeated add calls, the makeCompactGrid call and the final this.add must all point at the renamed variable. Missing one would fail to compile rather than fail quietly, which is reassuring. The `status` int and `stateField` keep their names. Only method-local identifiers change, so no other code should be affected, though a quick search for the old names across the project is cheap and worth doing.

A test should pin down that nothing observable moved. For a message with each known status code (1, 60, 40, 30, 10, 50) and one unrecognized code, the state label should show the same text as before. getActions should still return the merged list when the selected tab is an ActionsAssociation, in the same order with this.actions first. It should still return the field instance itself when the selected tab is not. The Summary tab should still have 22 children in the same order.